The class comment and two inline comments in PermissionExplainHelper refer to the picker's callbacks as b() and a(), names that match nothing in the listener the class implements. A reader cannot tell which methods show and which remove the permission explanation. The comments should name the real callbacks so the show and dismiss flow can be followed without guessing.

PermissionExplainHelper implements OnPermissionDescriptionListener and overrides onPermissionDescription. That method adds the explanation view only when the fragment's root is a ViewGroup. The comments around it talk about b() showing the explanation and a() removing it. One comment says a() casts the root without the instanceof check. Another says b() always passes false to addPermissionExplainView, so the parent has to be a ConstraintLayout containing R.id.title_bar. What b() and a() mean is unclear. From context, b() is onPermissionDescription, which does call addPermissionExplainView with false. The remover is probably the listener's onDismiss, though I want to confirm that name against the interface before relying on it.

The fix is to put the real method names into those three comments and change nothing else. No behaviour changes, so there is nothing for a test to pin down. The facts the comments record, the unchecked cast in the dismiss path and the ConstraintLayout requirement, stay as written. Whether that unchecked cast should be guarded still needs a separate look. Other places that use the same short names, such as the callers or the interface's own docs, probably need the same wording so the terminology matches.